Setting the output size to an exact width and height, with both sides at once so the aspect-ratio coupling does not kick in, is written separately in the filters panel and in the output popover. The copies can drift apart. That logic should live in one place on the job model, so every reset or "recommended size" action sets the size the same way.

In FiltersPanelBase a private setOutSizeExactly sets the size on the job's OutputSettings and then calls job.updateFromJob(). Its comment explains why both sides go in together: setting width and height one by one keeps the aspect ratio. The reset button, the original-size link and the shake and rotate recommended-size handlers all use this helper. PopOverOutput.fxHandleBtnResetSize repeats the same two steps inline. The model already owns updateFromJob and holds the job, so I am moving the method onto JobModel as a public setOutSizeExactly(Size). Each caller then becomes a single call on the model. This beats a static helper because the update step belongs to the model.

In FiltersPanelBase I delete the private method and point the four handlers at job.setOutSizeExactly. PopOverOutput needs the Size import. JobModel needs one too. The behaviour should stay the same as before. A test should check that after a reset the width and height both equal the original size even when the current aspect ratio differs. It should also check that the model's properties reflect the new size.